When the connection drops and a user sends a chat message from the cloud message page, it is not clear what the user sees. The bubble should still show their text. It should then move from "Sending..." to "Send failed" and never show as delivered. Nothing should reach the server.

The cloud tab tests cover chat sending on a live connection but not the offline case. I want a test that pins the user-visible outcome. First I open the message page and drop the server connections. I wait until WebSocketUtil.getConnState() reports STATE_DISCONNECTED, so the send really happens with no connection and does not race the drop. Then I type a message and click send. The bubble's send-time field starts as "Sending...", so I wait for it to change rather than asserting at once.

The test should check three things. There is exactly one bubble, and its content is "Where are you?". Its send-time reads "Send failed". The server recorded no "sendmsg" request, so the message is not queued and sent later. If the current code leaves the bubble at "Sending..." forever, the await will time out, and that failure is the bug to fix in the sending path. Whether that path needs changing still needs a look.